When the broadcast screen shows a day late in a month, such as January 31 or March 31, the date picker opens on the wrong day (early in the following month). The picker should always open on exactly the day being shown.

In BroadcastMainFragment, the shown day ("YYYY / MM / DD") is split and fed to Calendar.set with the 1-based month unchanged. Then add(Calendar.MONTH, -1) pulls it back. That works only when the day exists in the following month. A lenient Calendar turns "January 31" into February 31, which rolls into early March. Stepping back one month then lands in early February instead of January 31. Any day 29–31 whose next month is shorter goes wrong the same way.

The fix is to subtract one from the month number before calling set, so no overflow happens and no correction step is needed. December also works directly as month 11. BroadcastMainViewModel builds yesterdayCalendar with the same set-then-add pattern for its before(tomorrowDate) check, so I give it the same change. A test should pin the picker's start date and the viewmodel's day stepping for 31st-of-month and December dates.